On the daily app-usage screen, when usage access isn't granted, the app sends the user to the system settings screen. If they grant access and come back, nothing happens: the spinner keeps spinning and no data appears. After returning with access granted, the usage list should load on its own.

Right now queryUsage notices the missing usage-access permission and opens the settings screen. Judging by the javadoc I'm writing and the test, it does this with startActivityForResult and leaves the loading bar visible. DayUseAppTimeActivity never handles the return from that screen, so the query never runs again. The settings screen sends back no meaningful result code, and RESULT_CANCELED is typical. So I can't trust resultCode or data. Instead I'll re-check access directly with AppUsageUtil.hasPermission in onActivityResult, and when it passes, call queryUsage again with the current startTime and endTime. That way the day the user was viewing is kept.

I'm not re-querying in onResume. That would fire on every resume, not just on the return from settings. If access is still denied, I do nothing, because re-querying would just bounce the user straight back to settings. The test should set the mode to ignored, check that the settings intent is launched and the progress bar is visible, then allow access and deliver a cancelled result. It should then wait for recycler_view to become visible and the progress bar to become invisible.